The "more courses" screen opened from the main screen can show several kinds of list, but our tests only exercise the value-box list. The low-price list has no coverage, so a regression in its loading or in its grade filter would go unnoticed. I want the test class to also open the low-price list and confirm two things. It should show its course cards when it opens. Choosing a grade should narrow it to the matching courses, the same way the value-box list is already checked. The class description should also say that it covers both lists.

Right now the openList helper always starts CourseMoreListActivity with TYPE_VALUE_BOX after signing in. The cards helper walks the children of the "recycler_view" group and counts the ones whose own id equals course_value_box_item_root. Both helpers are tied to one list type. I can't point them at the low-price list without duplicating them.

I'll add overloads that take the list type and the card id. The existing no-argument versions will delegate to them, so the current tests stay untouched. The counting check also has to change. It's possible the low-price card's identifying id, course_discount_fragment_root, isn't the root view of each recycler child, so comparing getId() on the child could miss it. I'll use findViewById on each child instead. That matches whether the id is on the child itself or somewhere inside it. I should keep in mind that if a card layout nested another card's root id, a child could be miscounted. Each child is still counted at most once, though. The existing value-box counts should still hold, since findViewById also finds the view when it is the root. I'd rather change this one helper than write a separate counter per card type.

The new test opens the low-price list and expects 3 discount cards. Then it picks "Grade 1" through the existing chooseGrade helper and expects 1 card. Those counts depend on the fake data the driver serves for the low-price request, which I still need to confirm. The test pins down that the low-price list renders its cards on open and that the grade filter narrows it. The empty-grade case is already covered for the value-box list. I'll also update the class comment so it says both lists are covered.